Model classes such as IconInfo mark their saved fields with `persistence.Persistent`, while other classes use different, unclear markers. Persisted fields should carry the standard Gson marker across the project, so one well-known JSON library handles all saved state consistently.

IconInfo tags mSourceType, mKey, mIconResId, mFirebasePath and mIconPath with `persistence.Persistent`. It leaves mShortcutType, mOrder, mIsNew and mIsFixedOnTop untagged. Sibling classes are moving to Gson at the same time. AppShortcutInfo drops the same `Persistent` marker. AdListConfigDO, AdConfigDOBase and BadgeInfo drop the unclear `k9.a_2` marker, and BadgeInfo also drops the `json.core.i_2` parser in favour of `Gson`, `fromJson` and `toJson`. I swap `Persistent` for `com.google.gson.annotations.Expose` on exactly the same fields. That way the set of persisted fields does not change, and IconInfo fits the same library as the rest.

`@Expose` only matters when a Gson instance excludes fields that lack it. BadgeInfo uses a plain `new Gson()`, where it has no effect. I still need to check which Gson setup serializes IconInfo. If it honours `@Expose`, the untagged fields stay out of JSON, so a restored instance gets mShortcutType's initializer, SHORTCUT_TYPE_HOME. Any code that reads `Persistent` by reflection also needs a look before that annotation goes away. A test should round-trip an IconInfo through the real serializer and confirm the five tagged fields survive.